The onboarding demo activity still builds against the desugared time library and opaque helper types. Its fragment factory returns an unclear type `ad`, and its logger is an unclear `drj`. Related files are moving to the standard `java.time`, AndroidX `Fragment` and Flogger's `GoogleLogger`. This activity should follow the same types so the onboarding code compiles and reads consistently with them.

Right now `DemoActivity` imports `j$.time.Duration` and even qualifies `stepDuration` with the full `j$.time` prefix. Its static `logger` is a `drj` built through `drj.h(...)`, and `createFragment` is declared to return `ad`. Neighbouring files such as `OnboardingActivityV2` and `MainContextFragment` are being switched to `java.time`, `androidx.fragment.app.Fragment` and `GoogleLogger.forInjectedClassName`. This activity would otherwise be the odd one out. Its override of `createFragment` has to match whatever return type `StepActivity` declares. If the base class moves to `Fragment`, leaving `ad` here probably breaks the build. I still need to look at `StepActivity` to confirm its signature.

The fix is a type swap, not a behaviour change. `Duration.ofSeconds` and `ofMillis` have the same semantics in `java.time`, so `stepDuration` stays 4250 ms and `introDuration` 3 s. The logger keeps the same injected class-name string. `createFragment` keeps matching by simple class name and still returns null for unknown names. `DemoFirstFragment` and its siblings must extend AndroidX `Fragment` for the returns to type-check, so those classes need a check too. The other `unnamed` imports stay untouched. A test should confirm that each known simple name yields the right fragment class, an unknown name yields null, and the durations are unchanged.